Several fragments, including the video fragment, are full of casts the compiler and lint flag as redundant: casts on every view lookup, a cast used to build a Long constant, and a float cast inside an integer comparison. They add noise and warnings without adding meaning. The wanted outcome is the same code with the redundant casts gone and identical runtime behaviour, so real warnings stand out.

In VideoFragment's onCreateView, each view lookup casts its result explicitly: FrameLayout for rootView, PercentRelativeLayout for avatarView, SimpleDraweeView for avatarImage. findViewById is generic, so the assigned field's type already fixes the return type, and the casts only add noise. This probably relies on a compile SDK recent enough for the generic signature, which the build presumably already uses. cameraMediaId is built as (long)-1 and boxed into a Long; the literal -1L says the same thing directly. The TV portrait check computes (int)((float)width * 0.75). Multiplying a float by a double literal promotes to double anyway, so the float cast does no real work. Dropping it leaves width * 0.75 as a double that is truncated to int, and the strict height comparison stays as it is.

The same cleanup applies to the list, profile and messaging fragments. One case needs care: a lookup whose result is used directly, such as calling setText on it, still needs its cast, because nothing else fixes the type there. No behaviour should change, so the checks are that the project compiles and that lint's redundant-cast warnings go away. A test could also confirm that the portrait decision on TV is unchanged around the 3:4 boundary.